Test classes that extend the shared app test base keep reaching into the stub server's state with the same long call chain to look up a stored record by list, key and value. Two classes even define their own identical private helper for this. The lookup should be one shared, readable helper on the base class that every test uses, so the tests stay short and consistent.

Right now EntryTest, and also MemberCardTest and OnboardingTest, write server().state().find(list, key, value) inline whenever they check a stored user, shop, card or promotion. They do this inside small helpers like shop() and card(), and also directly in test bodies, for example checking that a user's token is gone after logout or removing the token to simulate an expired session. MyTest and MemberTest each carry a private record(list, key, value) that wraps exactly that call. The duplication is the whole problem. Behaviour is fine, but every new test repeats the chain, and the copies can drift apart.

I'm lifting record into AppTestBase as a protected method that delegates to server.state().find. It keeps the name the existing private copies already use, so MyTest and MemberTest only need their private versions deleted and their call sites compile unchanged. AppTestBase needs the Gson JsonObject import. Its doc should say it returns the first matching record or null, and that only holds if State.find behaves that way, which I still need to confirm. In EntryTest I'm swapping each inline chain for record(...), including the one in shop(). I keep shop() as a thin wrapper because it still reads well. This is a refactor, so no new test is needed. The existing suites passing unchanged is the check.